The ride-off alarm click handler is very hard to read. It builds its confirmation dialogs from single-letter calls on an oddly named builder, such as a(...), e(...), b(), c(onClick = ...) and d(). It also shows the "can't set an alarm on the first stop" toast through an equally unclear helper. Nothing in the code says which call sets the message, the highlighted span, or a button. I want these dialogs and the toast expressed through a readable, self-describing API, with exactly the same behaviour. The ride-on, favourites and web-view screens use the same builder and should be brought in line too.

When a stop is tapped, this handler first checks provide. If it is 0, it calls xl0.e with the activity and a string resource to show a toast, then returns. Otherwise it looks up the current ride-on and ride-off alarms. If the tapped stop and route match the running ride-off alarm, it builds a dialog through yf0.a(context). It calls a(...) with the "finish ride-off alarm" message, b() for the negative button, and c(onClick = p94(fragment)) for the positive button, then d() to show it, and returns early. The three "replace alarm" branches do the same thing. Each one also calls e(...) with a span string and wires q94, r94 or s94 as the positive listener.

The behaviour is fine; the problem is that the code cannot be read. Someone reviewing a branch has to remember that e means span text, b means negative, c means positive and d means show. In other callers the same builder is driven through static helpers like yf0.a.b(this, null, 3), whose trailing integer is unclear. Bare fields such as j and i are set directly. The naming is the whole defect here.

I'll give the builder real names rather than wrap the old one in each screen. It becomes CommonDialog.Builder, with setMessage, setSpanText, setNegativeButton, setPositiveButton taking a listener, and show. The fields become cancelable and customView. The toast becomes a showToastRes extension called on the activity. A local wrapper per file would leave the cryptic type in place and spread the translation across callers. Renaming once at the source fixes every caller the same way. The positive-button parameter is renamed from onClick to listener, so every named argument here has to change with it, or the code won't compile.

The edge cases are mostly about defaults. The old no-argument b() and the c(onClick = ...) form relied on a default button label. The new setNegativeButton() and setPositiveButton(listener = ...) must fall back to the same labels. The ShelterActivity and web-view screens pass explicit label strings, and those must still win. The early return after the finish dialog must stay, so a replace dialog is never stacked on top of it. For the toast, fragment.activity may be null. The old helper took it as an argument, so I still need to check that the new extension's receiver accepts a nullable activity. If it doesn't, the call needs a safe call.

Every other user of yf0 has to move at the same time. That includes RideOnAlarmClickAction, where b(null) and c(null, ...) become the no-argument negative and a listener-only positive. It also includes FavoriteDeleteFunction, where j = false becomes cancelable = false, and ShelterActivity, WebViewActivity and ToolbarWebViewActivity, where i becomes customView. In the web-view activities, ex4.a(...) for strings becomes AppResources.getString. Any remaining import of the old names will break the build, so a project-wide search for yf0, xl0 and ex4 is needed.

Tests should pin down that behaviour is unchanged. Tapping with provide 0 shows the first-stop toast and no dialog. Tapping the same stop and route as the active ride-off alarm shows only the finish dialog, and its positive button runs p94. Each replace branch shows its own message and span text, and its positive button runs the matching q94, r94 or s94 handler. Default button labels match the old ones, and the favourites delete dialog stays non-cancelable.